The player presenter's two load methods chain Observable calls through opaque one-letter methods (a, b) instead of the RxJava operators they stand for. The chains should read and behave as standard RxJava, working on an io scheduler and delivering to the view on the Android main thread.

In loadPlayer and loadPlayerStats each chain calls b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then b(new Subscriber<…>). The same name b is used for two different jobs, picking the scheduler and attaching the subscriber, so a reader has to infer each meaning from the argument type. These short names probably are not part of the Observable API at all, which would mean the file does not build against the real library. The intent is clear enough from the arguments: subscribeOn for the io scheduler, observeOn for the main thread, and subscribe for the Subscriber. I am renaming to exactly those operators and keeping the order, so the behaviour stays what the arguments already imply and the Subscriber bodies stay the same. Wrapping the calls in a helper or changing the scheduler choice would go beyond a rename.

The same pattern shows up in the other presenters: the career, team stat, tournament team, team list and team player presenters, plus the base MvpRxPresenter. They need the same mapping. Not every site lines up the same way. In some, a is the subscribe call. In one, the main-thread scheduler comes from AndroidSchedulers.a(). So I have to map each call by what it is given, not by its letter. A test should check that a load delivers Player and NameValue results to the view, with both schedulers swapped for immediate ones through the Rx plugin hooks.